The spinner listeners in the payout fragment name their AdapterView parameter "patent", which is a misspelling of "parent". It reads like a typo, confuses anyone scanning the code, and doesn't match the standard callback signature. Rename the parameter in every item-selected and nothing-selected callback, with no change in behaviour. Similar unclear parameter names elsewhere are being cleaned up at the same time.

The payout fragment attaches three OnItemSelectedListener instances, to spAccNoWD, spAccTypeWD and spSegAcc. Each one overrides onItemSelected and onNothingSelected, and in all six methods the first parameter is called "patent". None of the bodies uses that parameter. Each handler reads the selection straight from the spinner field with getSelectedItem().toString() and stores it in accNo, accType or seg. So renaming the parameter to "parent" is purely a naming fix and cannot change behaviour.

I could switch the bodies to read from the parent argument instead of the field, since the callback already hands it over. That would be a logic change, though, and this effort is only about names. The same pass renames arg1/arg2 in an adapter's getView, arg0/arg1/arg2 in onPageScrolled, and str in getUrl, so I keep this file consistent with that scope. I'll rename every occurrence, including the three onNothingSelected methods, so no "patent" is left behind. The methods are annotated with @Override, so the compiler still checks the signatures, and parameter names don't affect overriding. No test needs to change. A build would confirm it, and the spinner selections should behave exactly as they did before.